In the piano key error list adapter, the variables that hold the standard range are named backwards: the value from getBzmin is called "big" and the value from getBzmax is called "small". The display is right, but the names mislead anyone reading or changing the code. Rename them so they match the min/max values they hold, with no change in behaviour.

Today the bind code reads getBzmin() into bigValues and rounds it into bValue, and reads getBzmax() into smallValues and rounds it into sValue. The standard-value text is built as bValue + "-" + sValue + "Hz", so it prints min first and max second, e.g. "438.5-441.5Hz". The output is correct. Only the names are wrong, and they make the order look reversed to a reader. Someone "fixing" it could easily swap the operands and break the display.

I'll rename to minValues/minValue and maxValues/maxValue. I'll keep the same getters, the same rounding to two decimals, and the same concatenation order, so the text stays identical. I'm not swapping the getters instead, because that would change what users see. The variables are local to this method, so nothing else needs updating. The Hz text, the msg==1 正常/异常 logic and the kValue line stay as they are. A test would check that the standard-value text still reads getBzmin first and getBzmax second, and that both are rounded to two decimals.